In the settlement list, the divider lines between bills inside each settlement row thicken or pile up as the list scrolls and rows are reused. Each bill list should always show exactly one thin divider between items, however far the user scrolls.

In onBindViewHolder of SettleAdapter, every bind calls addItemDecoration on settleItemViewHolder.settleRv with a new ItemDecoration, then sets a new LinearLayoutManager and adapter. Setting a new layout manager and adapter replaces the old ones, but addItemDecoration only appends to the RecyclerView's decoration list. So a row that gets recycled and bound again carries one more decoration each time, and the dividers stack. I could call removeItemDecorationAt before adding one, but that only patches the symptom on every bind. The decoration does not depend on position, so it belongs in the SettleItemViewHolder constructor, right after ButterKnife.bind, where settleRv is already bound and it runs once per row.

mContext has to be reachable from the view holder. Since the bind code already uses it, the holder is probably an inner class of the adapter, but that needs checking. A test should bind one holder several times and assert that settleRv has exactly one item decoration (getItemDecorationCount equals 1).